In KBSCommonManager, a few spots compare against raw literals where the Android and Apache HTTP libraries already provide named values. These are the SDK version check before the Base64 encoding for basic auth, the HTTP status check on the config response, and the action string for the intent that opens a URL. This should be tidied so the intent of each check is obvious to readers and lint, with no change in behavior.

Right now the basic-auth path decides between our own KBSCommonBase64 and the platform encoder by testing Build.VERSION.SDK_INT < 8. The comment above it explains that 8 means the API level where Base64 arrived. The config response handling checks getStatusCode() == 200. The browser fallback builds an Intent with the literal "android.intent.action.VIEW". All three work, but a reader has to know what 8, 200 and that string mean. A typo in the action string would also fail silently at runtime.

I'll swap each literal for the framework's own name. The version check becomes Build.VERSION_CODES.FROYO, which is 8. The status check becomes HttpStatus.SC_OK, which is 200, and that needs an import of org.apache.http.HttpStatus next to the other Apache imports. The intent action becomes Intent.ACTION_VIEW, which is exactly that string. Every value is identical, so the comparison semantics stay the same: it is still strictly less than 8, and still exact equality with 200. Nothing else has to move. A test isn't really meaningful here beyond confirming the build compiles and that config fetching and the open-URL path behave as before.